In the open-web page's "more" menu, the fourth entry should turn night mode on, and its label and icon should show the current state. Today nothing covers it. The entry should read "夜间模式" while it is day, set the app-wide night-mode flag when tapped, and offer "白天模式" when it is night.

In the dialog init, the "more" dialog already shows the traceless label from MyApplication.tracelessMode on dialogTv3. I am giving dialogTv4 the same treatment from MyApplication.nightMode: "白天模式" with nav_ic_light when night mode is on, and "夜间模式" with nav_ic_night otherwise. The tap target is probably the dialogLl4 row rather than the text alone. How the click handler flips nightMode still needs a look, and so does whether it recreates or restyles the page.

In the fragment test, setUp has to reset nightMode to false, the same way it resets tracelessMode. nightMode is a global LiveData-style value, and a state left over from another test would change the label. The existing more-menu test gets a new step: open the menu, assert that dialogTv4 reads "夜间模式", tap dialogLl4, then assert that nightMode is true. Only after that does it go on to the traceless steps, so each menu action is checked in order on a fresh dialog. The test name should also say that it covers night mode now.